The game screens are driven through an engine-level scene API whose navigation calls have drifted apart (setOverlay, changeScene, popScene, show, setScene, resetTo), and the confirm dialog still returns to a separate main-menu class. Move the confirm dialog onto the game's own screen base class and navigation, so it behaves like the other screens and its "return to main menu" goes to MainMenuScreen.

ConfirmScreen currently extends engineModule.Scene, keeps its caller as a Scene, and navigates through engineModule.SceneManager. On a "yes" it clears itself with setOverlay(null) and then overlays a new SaveScene (action 1), calls changeScene with a MainMenuScene (action 4), or handles action 5. On "no" it resets GameData.stage to 1 when the caller is a StageScreen, then clears the overlay with setOverlay(null). The other screens (SaveScene, StatsScreen, LogoScene, TitleScreen2 and the rest) are moving to the package's own Screen and SceneManager. Their overlays are shown and closed with push, and full switches go through replace. ConfirmScreen has to follow, or it will no longer type-check against callers that now pass a Screen.

I drop the engine imports, extend Screen, and retype srcScene_ and the constructor parameter as Screen. I map setOverlay to push, keeping the null argument that closes the dialog. I map changeScene to replace and point it at MainMenuScreen, which LogoScene and TitleScreen2 already open. The action-1 ordering matters: the dialog is cleared first, then SaveScene goes on top. Any caller that builds a ConfirmScreen still needs a look to make sure it passes a Screen. A test should check three things. Action 4 ends on MainMenuScreen. Action 1 leaves SaveScene showing with the dialog gone. "No" from a StageScreen sets stage to 1 and closes the dialog.